In the battle simulator, after the user switches attacker and defender, each column still sends the original side's parameters. The left column gets the attacker's settings even when it shows the defender. Each column should send the parameters of the side it actually displays, so simulations after a switch come out right.

When a column's parameters are built, the code picks the side by column only. The left column reads model.getAttacker().getParameters() and the right reads model.getDefender().getParameters(), and isSwitched is never checked. A comment there even admits this differs from the column getters. So after switching, the left column shows the defender's user but gets the attacker's parameters, such as morale instead of fortress level. I'll use getLeftInfo(isUserAttacker, isSwitched) and getRightInfo(isUserAttacker, isSwitched) here, the same lookup the rest of the tab already uses. That keeps one source of truth and means isUserAttacker is honoured too, rather than adding a second switched check beside the existing one. The stale comment goes.

The fortress-constraint population that runs just before is left as it is. Whether its per-column logic agrees with these getters when switched probably still needs a look. A test should open the simulator with distinct parameters per side, click switch_side and then field battle, and check what is sent. The first side sent should be the defender's user with the defender's parameters, and the second should carry the attacker's.